SavedFragment's view setup is hard to read. A binding gets parked in a misleadingly named local, preferenceStore, and the RecyclerView field is cast to RecyclerView even though it already has that type. I want the code tidied so it says plainly what it does. The fragment's behaviour must stay exactly the same.

Right now onCreateView binds the inflated view with FragmentSavedBinding.bind and stores the result in a local called preferenceStore. That name has nothing to do with preferences, which is confusing. It then assigns the local to this.binding and reads getRoot() from it. onViewCreated copies this.binding into another preferenceStore local and calls setLayoutManager on rvSavedRoutes through a RecyclerView cast that is probably redundant. I'll assign bind's result straight to the binding field and read the root from the field. In onViewCreated I'll use binding.rvSavedRoutes directly, without the cast.

This is a pure readability cleanup, in the same spirit as the sibling fragment losing its Intrinsics checks. Nothing changes at runtime. The null check on recyclerView still guards the binding, and binding is still null until onCreateView runs, as the existing comment says. The FamousSavedObserver wiring stays as it is. Existing UI tests should pass unchanged. The saved-routes list should still lay out linearly and update from getFavourites().